The feature-visibility helper is called `isFieldHidden`, but every caller treats a true result as "show this control". In the footprint list screen, for example, the search, filter (type) and refresh icons become visible when `isFieldHidden` returns true. This misleads readers and invites inverted checks. The helper should have a name that matches its meaning, used consistently across all screens, with no change in what users see.

Right now `DBNew.isFieldHidden(key)` returns true when a configured feature should be displayed. The list fragment relies on that: `iv_searchicon`, `iv_filter` and `iv_refresh` get `View.VISIBLE` on true and `View.GONE` otherwise. The map fragment, the charging station fragments, the outage detail screen and the notification dashboard use the same convention. Their comments even have to explain that a true result from `isFieldHidden` shows the control. The name says the opposite of the behaviour. I think renaming is better than inverting the return value. Inverting would force me to flip every condition in every caller, and missing one would silently hide or reveal a control. A rename keeps each condition and each VISIBLE/GONE branch exactly as it is.

So I rename the helper to `isFeatureShown` in `DBNew` and update every call site. That includes the bare call on "EV.Vehicle" in the charging station map fragment, whose result is discarded, and the comments that mention the old name. Other callers in files I haven't opened probably need the same update, and the compiler will flag any I miss. A test should confirm that for keys like "FootPrint.Search", "FootPrint.Type" and "FootPrint.Refresh", each icon's visibility is the same before and after the rename.